Comments in the data-binding classes refer to methods by single-letter names like c(), a(0, ...), a(int, Object, int) and d(). These names match nothing readers can find in the code. The comments should use the real method names so they can be followed and searched.

In ViewJoinRequestBinding, the comment before invalidateAll() says the 0x2 bit makes the first pass of c() write both texts even when joinRequest is null. The comment in setJoinRequest says no a(0, ...) call is made. The methods these stand for are executeBindings() and updateRegistration(0, ...); updateRegistration is called by name in the setters of sibling bindings such as AnnouncementItemBinding. Other comments use the same shorthand: d() stands for hasPendingBindings(), and a(int, Object, int) stands for onFieldChange. A reader who searches for c() finds nothing, so the comments point nowhere.

The fix is to rewrite only the comment text, swapping each short name for the real one and keeping each sentence's meaning. No code or behaviour changes. I don't rename the methods to match the comments, because these are the real overrides. The same shorthand shows up across many binding classes, so I make the same substitution everywhere. Comments are not covered by tests. The only check I need is that the project still compiles and no single-letter method references remain.